Resource references across the app go through the `AppResources` holder classes (`IdRes`, `LayoutIds`, `StringIds`, `DrawableRes`, `Styles`) rather than Android's generated `R` class. Activities, fragments and utilities such as the splash screen, favorites, events and the device helpers use this second naming scheme. We want every resource lookup to use the standard `R` names (`R.id`, `R.layout`, `R.string`, `R.drawable`, `R.style`). That keeps the code consistent, lets IDE and lint tooling follow resource use, and removes a parallel mapping that can drift.

Right now the splash activity imports `AppResources` and several of its nested holders directly. So it mixes fully qualified forms like `AppResources.IdRes.splash_activity_logo` and `AppResources.StringIds.common_ok` with short forms like `LayoutIds.activity_splash`, `IdRes.backgroundImage`, `DrawableRes.splash_background` and `StringIds.common_warning`. Other classes use the same holders: `FavoritesFragment`, `EventsFragment` and `DeviceUtils`.

I prefer pointing everything at `R` over keeping `AppResources` as a facade. `R` is what the build generates and what tooling understands, so a hand-kept mapping adds nothing. The nested names differ, though: `IdRes` becomes `id`, `LayoutIds` becomes `layout`, `StringIds` becomes `string`, `DrawableRes` becomes `drawable` and `Styles` becomes `style`. A blind text swap of the outer class name alone is therefore not enough.

The tricky part is the short-name references in the splash activity, which depend on the nested imports. Once the `AppResources` imports go, each of those uses has to resolve against `R`'s nested classes under the right package. I still need to look at how those imports are written and whether the short names keep compiling.

References can also be split across lines, like the `shape_calendar_grid_listselector` drawable lookup in `EventsFragment`, so a line-based search could miss them. I should also check that every `AppResources` constant really has a same-named entry in `R`.

Many other files probably use the holders too, and each needs the same conversion. A full compile is the main test. Beyond that, a check should confirm that the splash logo, the background images and the OK button text in the error dialog still resolve to the same resources as before.